The suspend lambdas in anilist.api, such as FetchAnimeLibrary, start their coroutine body with a project-local unit value rather than Kotlin's own Unit. Callers that compare against kotlin.Unit see a different object. They should use the standard Unit like the rest of the coroutine machinery, so the values match everywhere.

Today FetchAnimeLibrary.invoke creates a fresh copy of the lambda through create and calls invokeSuspend with core.UnitValue.INSTANCE. The coroutine runtime and Kotlin callers expect kotlin.Unit.INSTANCE as the starting value and as the "done, nothing to return" result. A separate singleton only equals itself, so any identity or equality check against Unit fails, and two unit types end up in use side by side. The fix is to import kotlin.Unit and pass Unit.INSTANCE. I am not wrapping or converting UnitValue at call sites, because that would keep two unit types alive. The resume value matters little here, since invokeSuspend probably begins with a throwOnFailure-style check on it. The returned value is what matters.

The same swap is needed in the sibling lambdas: SendJsonRequest, FetchPublicLibrary, FetchPublicProfile and SignUpContinuation. The preference actions that use f3.NullSentinel also need it, in both invoke and their final return. Any other remaining uses of UnitValue or NullSentinel still need a search. A test should check that invoking one of these actions to completion yields exactly Unit.INSTANCE.